Closing a folder on the home screen is meant to save that folder and redraw the workspace. Today updateFolder starts a PageSaveThread for the folder, a save thread whose name says it saves pages, not folders. Folders should be saved by something clearly meant for them. Separately, the drag overlay class is named with the misspelling "Draging", and it should have a correctly spelled name.

Right now updateFolder in WorkSpace hands the closed folder to a PageSaveThread and then calls refreshAll. The name points at page saving, so folder persistence depends on a thread whose purpose is unclear. PageSaveThread probably serves page saves elsewhere, so I won't change it. I'd rather add a small thread that only calls Folder.saveFolder with the workspace context and the folder. It keeps the same shape, a thread started off the UI thread, and refreshAll still runs right after start without waiting for the save, as it does now. What PageSaveThread actually does with a folder still needs a look before I drop that call. A test should check that closing a folder saves its contents.

While I'm in this file I'll also fix the spelling of the drag overlay. DragingLayer becomes DragLayer and its handler becomes DragLayerHandler. Its back-reference to the workspace, now called listener, gets renamed to workspace, so the handler calls workspace.onDropped. In WorkSpace that means changing the dragView field type, the constructor call, and the dropItem doc comment. Any other references to the old names across the project need a search.